The video album's paging stack is still typed on the local `GalleryItem` interface, while the shared binding adapters and item classes are moving to the common `ListItem` type. The view model's paging flow needs to emit `ListItem` so the album view, pager and adapters all agree on one item type.

`ArtVideoViewModel.pagingFlow` returns `Flow<PagingData<GalleryItem>>`. It builds it from `pager.createPagingFlow()` and caches it in `viewModelScope`. The rest of the chain is switching its item type. `ArtVideoPager.createPagingFlow` will return `ListItem`. `MultiInflatePagingAdapter` will bind `Item : ListItem`. `VideoAlbumView` will hold `MultiInflatePagingAdapter<ListItem, ViewDataBinding>` and submit whatever this flow emits. If the view model keeps the old type, the whole chain stops agreeing on one item type and probably no longer compiles. So the fix here is only to change the declared type and import `ui.binding.adapter.ListItem`.

I could instead map items at the view model boundary. But the pager already produces `ListItem`, and `ArtLocalVideo` and `TitledItem` now implement `ListItem`, so a mapping would add nothing. The getter still creates a fresh pager and cache on every read, and the doc comment still warns about that.

Other places that still reference `GalleryItem` need a look. A compile of the album view, plus a check that `submitData` gets items that report the expected `viewType` values, would cover this change.